On the marks update screen, an out-of-range mark disables the Save button, but the mark field turns red rather than the button. The disabled Save button should show red so the user can see why saving is blocked. Separately, the cursor that fills the student-name list is left open.

When the entered mark fails the grade check, the handler sets ed_mark_update_stud_mark to pink_pressed and disables btn_mark_update_save. It then sets the background of the same ed_mark_update_stud_mark to red, which overwrites the pink a line earlier. The second call should probably target btn_mark_update_save, because the pink on the field already marks the bad input. So I will colour the button red next to setEnabled(false). The field keeps its pink and the button carries the red. Marks_Stud has the same slip on ed_mark_stud_mark, so I am fixing it there too.

In the name-loading code, the loop adds each name to namelist and never closes the cursor. I will close it right after the loop, before the ArrayAdapter is built, since nothing reads it after that. A test should check that an invalid mark leaves the field pink and the Save button red and disabled. It should also check that the spinner still fills with every name.